After a timetable update, the "last updated" date is saved even when some timetable downloads failed or when the version list could not be fetched at all. The screen then looks freshly updated while its data is stale or incomplete. The date should change only after an update where every needed timetable was actually brought up to date.

Right now `UpdateThread.run` fetches the version list and walks it, downloading any timetable whose saved sha1 differs. A failed download clears `owner.isActive`, but once the loop ends the renewal date is written to `AppSettings.setDownloadDate` no matter what. Two things are wrong here. A partial failure still stamps a fresh date. And nothing resets `isActive` at the start of a run, so a failure from an earlier run can stay in it. An empty list from `fetchTimetableVersions`, which probably means the list could not be read, makes the loop do nothing, and the date is still written.

So I will set `isActive` from the list at the start of each run: true only when the list is non-empty. The loop still clears it on any failed download, and the date is saved only when it is still true. Otherwise the stored date is left as it is. I will keep going through the loop after a failure, so the other timetables still get updated. `DownloadThread` has to follow the same rule with `dbReady`, and should probably report the stored date rather than today's. Tests should check that the date stays the same after an unfinished download, and that a download still finishes after the version list goes unanswered. They should also check that a later full update reports finished.